Two database methods always return 0, even when a row count or result code is computed, so callers cannot tell whether anything changed. Separately, a date-range filter without an account crashes or builds a broken WHERE clause when no prior condition exists. Both should behave correctly.

Two methods end their transaction in a finally-style block and then return a hard-coded 0, although each one already holds a result in rc. Any caller that checks the return value therefore sees 0 every time and cannot tell success from failure, or know how many rows were touched. The fix is to return rc. I should still check each caller to see whether it quietly relied on the constant 0, for example by treating non-zero as an error.

In the query builder, when no account is given but a date range is, the code appends to where plus where1. If where is still null at that point, Java string concatenation puts the literal "null" into the SQL. So I guard it: with no earlier clause, the date condition stands on its own. Otherwise it joins with the where1 connector as before. A test should run a date-range query with no other filters and check that it returns the rows in that range. It should also check that both methods return the real rc.